The conversation list test is flaky. The app requests the user info and the logged-in channel list at the same time, so the order of the two responses varies. The test currently waits only for two rows to appear and then checks the stored user id and the stored row names. Whether those checks pass depends on which response lands first. The test should pass reliably whatever the response order, while still checking what the app actually depends on.

Right now the test waits for `list.getChildCount() == 2`, reads the row texts, and asserts that `KvStore.getUserString("norrira_userid")` is "u1". When the channels come back before the user info, the rows can already be on screen while the user id is not yet stored. The rows are probably rebuilt once the user is stored, so a text snapshot taken too early can also be stale. I'll fold the user-id check into the wait condition, so the test waits until the user is stored and there are two rows, and drop the separate assertion afterwards.

The stored-row assertions have the same race. `loadMessageLists()` rows are checked as "c1:Ann Lee" and "g1:Night shift". The stored name depends on whether the user was known when the row was written, and that is order-dependent. As far as I can tell, the app reads back a row's channel and its members, not its name. So I'll assert on `getChannelId()` plus `getChannelMembers().size()`, expecting two members for both c1 and g1. I'll add short comments explaining the concurrency so nobody restores the name check. The tap-through part stays unchanged.